The home tabs test is meant to check home-screen production data using only the ProductionOrder rows it defines. Right now any production orders already in the seed data get mixed in, so the assertions depend on seed contents and break when those change. The test should see only its own orders.

In HomeTabsTest, the seed callback passed to AppRunner.startServer sets industry_id to "2" on the first system. It then takes the "tables" object and calls AppRunner.addRow to append ProductionOrder rows dated @today-1 and @today. Nothing clears what the seed already has under ProductionOrder, so my rows probably end up next to the seed's own orders. Any count or status the home tabs display would then reflect both sets, and the test silently depends on seed data it does not control.

The simplest fix is to remove "ProductionOrder" from tables before adding rows, with a short comment saying why. I am assuming addRow creates the table entry again when it is missing; that still needs a check. The other option is to filter or offset against the seed's rows in the assertions, but that still couples the test to the seed. HomeFragmentTest's startServerWith has the same pattern and gets the same reset, so both tests build their production orders from scratch. The assertions should then hold no matter which orders the seed contains.